Several media flows misbehave. A full YouTube watch link ("youtube.com/watch?v=…") is rejected as an invalid URL, even though the short youtu.be form of the same video works. The video player also shows nothing when the system rebuilds it from its saved class and arguments rather than through the normal open path. On the "my media" tab, a user with no uploads, or one who has just deleted everything and refreshes, gets a blank grid instead of the empty-state panel. All of these should work, and the media tests should cover them.

Today the media test pastes a watch-style YouTube link and expects the invalid-URL toast. Only the youtu.be link gets the video icon and a playable preview. I want both forms to behave the same. So the watch-link case should expect `video_icon_iv` to be visible. Tapping `preview_tv` should then put a `YouTubePlayerView` in `frame_container` whose `getVideoId()` is "Tw1st0ut4Ab", followed by a back press. The link parsing itself lives elsewhere and still needs its own change to accept the watch form.

The player fragment calls `init()` inside its static factory, right after setting the "video_id" argument. When Android recreates a fragment, it builds it from the class name and the saved arguments and never goes through that factory. So a recreated player never initialises and has no video. Calling `init()` from `onCreate` covers both the factory path and the system path, and it avoids initialising twice. To test this without rotating anything, I mimic the system. I build a Bundle holding "video_id", create the fragment with `Fragment.instantiate` on `MyYouTubePlayerFrag`, replace it into `frame_container` with a back-stack entry, let the looper idle, and assert the view reports the same video id. Then I go back so the rest of the flow runs as before.

The empty state on "my media" never appears, because of how the response handler treats an empty data array. It treats any empty array as "no more pages", hides the progress bar and returns early. On the first page that means it never reaches the `albums.size()==0` check that shows `empty_ll`. The plan is to take the early return only when `myPageNumber` is above 0. On the first page the handler should rebuild the adapter with an empty list and fall through to the empty check. That path reads the owner from element 0, so it must handle an empty array. The later username comparison must also tolerate arguments that carry no "username". Resetting `preLast` on the first page keeps paging working after a refresh.

The tests should pin down two things. First, Bob, freshly signed up, opens media, picks `my_media_tv` before adding anything, and sees `empty_ll` visible. Second, after Bob deletes his only item and the grid count drops to 0, a pull-to-refresh on the media screen shows `empty_ll` again. That second check catches the page-0 empty response specifically, not just the local removal.